When the combo finisher's extra 2.0 damage is refused because the target is still in its hurt cooldown, the finisher still wipes that cooldown. The attack that follows can then land when it should have been blocked. A refused finisher should leave the cooldown in force.

In the finisher branch of AlnovoComboManager, the bonus damage goes through target.method_5643 with 2.0F. After that, the code always sets field_6008, the hurt-cooldown timer, to 0. The comment explains the intent: the cooldown started by the finisher's own hit should not cut down the normal attack that follows. But method_5643 returns whether the damage actually applied, and the result is ignored. If the target is already in a cooldown from an earlier hit, the finisher is refused. The reset then erases that existing cooldown, and the normal attack gets through when it should have been blocked.

The smallest fix is to make the reset depend on the return value. I clear field_6008 only when the finisher's damage lands. That keeps the original intent and never removes a cooldown the finisher did not start. The knockback and sound stay unconditional.

A test should attack a fresh target three times, 3 ticks apart, well inside any cooldown. It should expect 6, 0 and 0 damage. A refused finisher must not let a later hit through.